The app-detox action handler (AppDetoxAction) no longer fits the code around it. It is typed against a generic base view model, while the detox and schedule screens use different view models. Its navigator is an unclear type that is not the snackbar host the screens pass in. It imports AppDetoxMode from the wrong package. It also tries to construct the schedule-session remover as an instance, but that remover is a singleton. Wanted: the handler builds against the current types and works as it does now in each mode, including removing a schedule session and then restarting the landing page's flagged flow.

AppDetoxAction is a Function0 whose integer mode chooses the work. Mode 1 stores an AppDetoxItemModel directly. The other modes take a MutableState. In mode 0, when a schedule item is present, the handler launches removal work on SchedulePageViewModel's dispatcherHolder scope through f0_2.u with ki.e_2.c. With or without an item, it then calls landingPageViewModel.startFlaggedFlow(false). The class stores its view model as BaseViewModel and its navigator as d3_2, and it imports AppDetoxMode from app.detox. Mode 0 builds its work with new ScheduleSessionRemover(item, null, 0). ScheduleSessionRemover is a Kotlin object, though, so that constructor does not exist. The action's type assumptions have drifted from the code it calls.

The view model field needs a type that both AppDetoxViewModel and SchedulePageViewModel share. MavericksViewModel is probably that supertype, so I am typing the field and the six-argument constructor against it. Each mode keeps its own cast to the concrete view model. The navigator becomes SnackbarHostState, which is what callers hand in. I am keeping the field name navigator and the local name bottomSheetState so the switch bodies stay unchanged. The local name is misleading, and renaming it can come later. AppDetoxMode now comes from detoxpages.

I could turn ScheduleSessionRemover back into a class that holds an item. It is a singleton for good reason, though: awaitScheduleReady and the other functions on it are used as static helpers. Instead I am adding a @JvmStatic factory on the object. It returns a suspend lambda over CoroutineScope that calls removeScheduleSession, and mode 0 passes that lambda to the launch. The detox-side work stays with the existing BlockAppDetoxCoroutine import. I am giving that class an (item, continuation, kind) shape, where kind 0 calls removeAppDetox and kind 1 calls endAppDetox. The continuation argument is accepted but ignored, so existing call sites compile. Other users of it, such as ActionCallbackAppKinds, still need a look to confirm they pass the same kinds.

The handler reads dispatcherHolder as a Java field, so both view models need it exposed with @JvmField. AppDetoxViewModel points it at viewModelScope, and SchedulePageViewModel points it at b, its existing scope. Several edge cases need to behave as they do today. The null-item branch in mode 0 must still skip the launch and still call startFlaggedFlow(false). Mode 1 must keep casting detoxItemState straight to the item rather than reading a MutableState. The casts from MavericksViewModel to each concrete view model must match the mode. Any other code that passes a d3_2 or a BaseViewModel into either constructor will stop compiling and needs updating.

A test should build mode 0 with a SchedulePageViewModel and a state holding an item. It should check that removeScheduleSession runs for that item and that startFlaggedFlow(false) is called. With an empty state, only the flagged-flow call should happen. A second test should run BlockAppDetoxCoroutine with kind 0 and kind 1 and confirm that each reaches the right removeAppDetox or endAppDetox path. A third should confirm that the factory's lambda calls removeScheduleSession when invoked, and not before.